The feedback screen test picks a picture and submits, but never checks what the user sees after the pick. It should confirm that the picked picture shows as a small thumbnail with its delete control, and that the upload spinner has gone away.

Right now the test in FeedBackActivityTest creates an 8×8 PNG and returns it as the result of the pick intent. It then settles for 1,500 ms and taps btn_submit. Nothing checks the screen in between, so a broken preview would not fail the test. That covers a thumbnail that never appears, one that fills the screen, a missing delete button, or a progress_bar that keeps spinning after the upload. This matches the other tests being tightened around it, which now assert on visible content and not only on clicks.

After the settle, I'll assert that iv_feedback_image_select is shown and that its height is less than a quarter of its root view's height. That is a loose bound for "small" that won't break on layout details. I'll also check that iv_feedback_delete is shown and progress_bar is not. I'm using isShown rather than visibility because a hidden parent should count as a failure. The submit steps stay as they are.